An ordinary diamond pickaxe that carries the same name and lore as a shockwave tool is currently treated as a shockwave tool. It gets blocked outside the player's faction land, and it probably also gets the area-break effect. Only genuine shockwave pickaxes handed out by the plugin should be treated that way. A look-alike should break blocks normally.

Right now the listener decides whether the held item is a shockwave tool by looking at the item's meta, probably its display name and lore. Anything with matching meta therefore passes. A renamed or copied pickaxe behaves like the real tool. It gets the faction-land restriction, and probably the multi-block break too. Checking the name harder does not help, because a full meta copy reproduces the name exactly. Detection has to rest on something the genuine item carries that copying the item meta does not carry over. I still need to look at how "shockwave give" builds the item to pick that property.

The test should give Alex a tool with "shockwave give Alex 6" and confirm that breaking at (100,1,100) is cancelled. It then puts a fresh diamond pickaxe in Alex's hand with the held item's meta copied onto it. Breaking at (100,2,100) must not be cancelled, and no second "only in your own faction's land" message should appear. The message list should still hold exactly the one message.